ScreenBinding currently implements local futures and saveable-registry interfaces instead of the AndroidX ones it is meant to interoperate with. That means it cannot be handed to CallbackToFutureAdapter or used where a SaveableStateRegistry entry is expected. The binding should work directly with the AndroidX concurrent-futures and Compose saveable APIs, while keeping the same cancellation and completer-storing behaviour.

Today ScreenBinding implements RootProvider, a local RegistryEntry and a local FutureResolver. Its attach(completer) builds a DeferredAction(this, 3), reads completer.cancellation and, if that is non-null, adds the action as a listener on the direct executor. It then stores the completer in the ScheduledCall held in third and returns a "HandlerScheduledFuture-" description built from second. The local types mirror AndroidX's CallbackToFutureAdapter.Resolver/Completer and SaveableStateRegistry.Entry but are separate types, so the binding cannot take part in those APIs. I'll import the AndroidX types under the existing local names so the rest of the file reads the same.

The AndroidX Resolver is generic and its method is attachCompleter. I'll implement FutureResolver<Any?> and rename the override to match. Completer has no nullable cancellation property, so I'll call completer.addCancellationListener(cancelAction, executor) directly, which also removes the null check. ScheduledCall.completerRef probably has to become an AtomicReference of Completer<Any?>, and other callers of the old interfaces still need a look. Any RegistryEntry members the binding overrides still need checking against the AndroidX Entry signature. A test should check that cancelling the resulting future runs the DeferredAction, that the stored completer is the one passed in, and that the description string stays the same.